Runtime-permission checks across the owner app go through several different helper libraries: one package here, another package in the city and community location screens, and an unclearly named helper in the repair photo screen. This one file should move onto the PermissionsDispatcher utilities that the rest of the app is moving to, without any change to what users see. Separately, the publish-rent-info screen needs the same camera and gallery permission flow as the rent-apply screen, but today that flow only works with the rent-apply activity. The publish screen should be able to reuse it with its own camera, gallery and rationale steps.

Today the rent-apply helper asks `permission.util.PermissionChecker` three things. `hasPermissions` decides whether to go straight to `takePhoto` or `pickFromGallery`. `shouldShowRationale` decides between showing a rationale and calling `ActivityCompat.requestPermissions`, which uses request code 9 for the camera and 8 for storage. `verifyPermissions` reads the grant results. After a denial, a false rationale check leads to the "last" prompt and a true one leads to the "again" prompt. Every entry point takes a `ParkingSpaceRentApplyActivity` and calls its methods directly, so no other screen can use this flow.

I am moving all of these calls to `permissions.dispatcher.PermissionUtils`. `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` take the place of the three old calls one for one. The sibling helpers for location and repair photos are getting the same treatment, so the app ends up with one permission library. The request codes and the branch structure stay exactly as they are. That is deliberate: the result handler still keys on 8 and 9, and both the "last" and "again" dialogs must still fire on the same conditions. One thing still needs a look: whether `PermissionUtils.verifyPermissions` handles an empty grant array the same way the old checker did. An interrupted request can deliver empty results.

For reuse, I am adding overloads of the camera and storage requests. Each takes a plain `Activity` plus two `Runnable`s, one for the granted step and one for the rationale step. The existing `ParkingSpaceRentApplyActivity` overloads become one-liners that pass method references (`activity::takePhoto`, `activity::showCameraPermissionRationale`, and so on). Existing callers therefore do not change. The library itself suggests a different route: annotating the activities with `@NeedsPermission` and letting generated code take over. That would replace the hand-written flow and its fixed request codes all at once, which is far more churn than this task needs. Copying the helper into the publish screen would also work, but it would bring back exactly the duplication I am trying to remove.

Request codes are the edge case I care about most. The generic overloads still request with codes 9 and 8, but `onRequestPermissionsResult` here still only accepts a `ParkingSpaceRentApplyActivity`. So `PublishRentInfoActivity` probably needs its own result handling that switches on those same codes and calls its own camera, gallery and follow-up dialogs. I need to confirm that it does and that nothing else in that activity already uses 8 or 9. Its camera and rationale methods also need to be reachable from this package, or at least wrapped in lambdas, for the method references to compile.

Beyond this file, the other screens move over in the same change. The location helpers swap `PermissionCallback.onRationaleConfirmed` for `PermissionRequest.proceed` and gain an empty `cancel`, and the repair photo helper drops its unclearly named checker. The build file probably has to add the PermissionsDispatcher dependency and drop the old ones once nothing references them, which still needs a check.

Tests should pin down each branch for both the activity-typed and the generic entry points. If the permission is held, only the granted runnable runs. If a rationale is advised, only the rationale runnable runs and no request is made. Otherwise a request goes out with code 9 for the camera or 8 for storage. In the result handler, granted results lead to `takePhoto` or `pickFromGallery`. A denial with no rationale leads to the "last" prompt, and a denial with a rationale leads to the "again" prompt.